Turning the timestamp on or off from the live preview needs to reach the camera, and nothing confirms that it does. The brightness path from the preview down to the device has an end-to-end check, but the timestamp path has none. A toggle could look fine in the UI while the camera never changes, or while the device's other date/time overlay settings get lost. I want the same kind of assurance for the timestamp. When it is flipped in the preview, the camera's date/time overlay should become enabled, the rest of its configuration should stay as it was, and the app should report success.

The online setting job test logs in against the simulated camera in its setup and applies a device entry built from the login handle and channel to the OnlineViewModel. The existing tests then drive brightness through the preview and check what SimulatedCamera ends up holding, including the failure case where the camera keeps its old value. The timestamp toggle goes through a different object, DeviceSettingViewModel, backed by DeviceSettingRepoImpl. That path talks ISAPI and exchanges XML, so it differs from brightness in how it finds the device and how it reads the device's answers.

DeviceSettingViewModel probably does not get its device from the OnlineViewModel. It most likely reads the current device from GlobalState and depends on SettingConfig being initialized with an application context. I do not want to add a new constructor argument just for the test. The setup will initialize SettingConfig with the application context from ApplicationProvider, keep the DeviceInfoEntry in a local, store it in GlobalState.currentDevice, and then apply it to the OnlineViewModel as before. The brightness tests keep their behaviour, and the settings view model resolves the same handle and channel the preview uses.

On the response side, the PUT returns a ResponseStatus document. Its fields other than requestURL and errorMsg have no explicit XML names, so whether statusCode and the rest map from the camera's XML probably depends on how the mapper names Kotlin properties. If statusCode were not read, a successful write could be reported wrongly. Giving statusCode, statusString, subStatusCode and errorCode explicit JacksonXmlProperty local names matching the element names removes that doubt. I would still check how the repository judges success from that object.

The test should copy what the screen does and not call the repository directly. I will seed the dateTimeOverlay path for channel 1 in SimulatedCamera.isapi with an OsdDatetime document whose enabled is false and whose displayDate is true, along with position, date style, time style and week fields. Then I call requestDateTimeOverlay and feed its result into the dateTimeOverlay live value, as the UI binding would, and call toggleTimestamp. Building a second view model costs little, and it exercises the real wiring against the simulated camera with no mocks.

The test has to pin down three things. The put result state is SUCCESS. The stored XML now contains enabled set to true. And displayDate is still true, which proves the toggle is a read-modify-write and does not replace the document with a partial or default one. That last check covers the edge case I care most about: an update that quietly resets the device's other overlay options. I start from enabled false so the assertion can only pass if the toggle actually changed the camera. A true-to-false case could follow later if the toggle logic turns out to be asymmetric.